On the tablet collection screen, every track row shows the literal text "AHM" as its subtitle, whatever album the track is on. Each row should show the title of the album the track belongs to, so users can tell tracks apart and see where each one comes from.

Right now CollectionTrackRow renders the track title and, under it in bodySmall with onSurfaceVariant colour, a hardcoded "AHM". It looks like placeholder text that was never replaced, so every row carries the same wrong label. The screen state already holds state.albums, and each track has an albumId. I can resolve the title at the call site in TabletCollectionScreen by finding the album whose id matches track.albumId and passing its title into the row as a new albumTitle parameter. That keeps the row a plain presentational composable with no knowledge of state.

If no album matches, for example because albums haven't loaded yet or the id is stale, I fall back to an empty string with orEmpty() instead of showing a wrong name. The lookup is a linear firstOrNull per row. That should be fine for a collection list, though a map keyed by id could replace it later. CollectionTrackRow is private and has a trailing slot, so any other callers in this file also need the new argument. A test should check that a row shows its own album's title, and shows nothing when the album is missing.